The routine that copies the bundled asset archive into the app's internal storage manages its input and output streams by hand. It uses nullable locals, a separate close helper, and close calls in both the catch and finally blocks, which makes it hard to follow. I want the same behaviour with clearer resource handling. Both streams must always be closed, and a failed copy must still delete the partial file.

Today `copyFileToInternalStorage` declares `is` and `outputStream` as nulls, opens the asset `fde_cd0211_9_7.zip`, makes the destination folder if it is missing, and deletes any old file. It then copies and flushes. On an exception it logs, closes the output stream early, nulls it so the finally block doesn't close it twice, and deletes the temp file. The finally block then closes both streams through `closeStream`, which swallows and logs any close failure. The early close in the catch exists so the file handle is released before the delete, and this bookkeeping is what makes the code awkward.

I'll put the asset stream in a try-with-resources and nest a second one for the `FileOutputStream` around the copy and flush. The inner block closes the output stream before control reaches the outer catch, so the partial file is already released when I delete it. `tempFile` stays declared outside the try so the catch can still see it. The filename moves above the try because the resource header needs it. One behavioural difference: close failures are no longer swallowed. They now land in the catch, get logged, and delete the file, which is arguably more correct. `closeStream` and the `Closeable` import become dead code and go away. A test should check that a successful copy leaves a complete file and that a copy failing partway leaves no file behind.